Pseudo-classes in style rules turn into the wrong selectors. `:last-child` comes out as `:root`, and `:only-child` comes out as `:last-child`. The functional forms `:nth-child()`, `:nth-last-child()`, `:nth-of-type()` and `:nth-last-of-type()` become unrelated selectors. Form-state pseudo-classes such as `:checked`, `:optional`, `:in-range`, `:out-of-range`, `:read-only` and `:read-write` are also mixed up. As a result, stylesheets apply to the wrong elements.

Each pseudo-class should produce the selector its name says. A stylesheet or expression that fails to parse should still return a usable, empty result.

The problem sits in `appendSelectorPart`. The pseudo-class branch switches on an integer index and calls a factory on `colorParser` (an unclear name) for each case. The mapping in that switch is off. Index 1 builds `newRoot()` and index 2 builds `newLastChild()`. Index 5 builds `newOnlyChild()`, and index 6 builds a bare `newNot()`. Indices 7 to 10 take a `buildConstant` argument but build not/has/is/where selectors. Indices 15 to 24 build indeterminate, target, default, required, valid, invalid, scope, focus, hover and active. Only the cases around 0, 3, 4 and 12 to 14, plus the special ones like lang, negation and dir, line up with what I expect.

The intended order is probably the order in which pseudo-class names are recognised upstream. That order is: first-child, last-child, only-child, first-of-type, last-of-type, only-of-type, root, then the four nth forms. After those come checked, indeterminate, valid, invalid, required, optional, in-range, out-of-range, read-only and read-write. I will realign the switch to that order instead of reordering the name table. Other code probably depends on the table's indices, while the switch only has to agree with it. The nth cases keep passing `buildConstant(charSource)`, so the argument expression stays the same and only the constructor changes. I still need to check that the recogniser really uses this order before I trust the new table.

The selector types also need to be brought in line. The parser currently declares its intermediate selectors as `SelectorNode`, which comes from the model package. The factory side works with `Selector2`, which exposes `getSelectorKind()` rather than `getKind()`. I will switch `parseFontFaceRule`, `parseStyleRule`, `buildSelector`, `buildSelectorFrom` and `appendSelectorPart` over to `Selector2` and update the imports to match. In the same function, the empty base for `createComplex` comes from `valueParser.createEmpty()` instead of `isEmpty()`. A name like `isEmpty()` reads as a query, not a constructor, so using it to supply the base is probably wrong.

The negation case keeps its checks. An inner selector of kind 9, or a combined selector of kind 0 whose right side is a `NotSelector`, still throws `CssSyntaxException` with the negation's CSS text. Only the accessor name changes, so that behaviour should not move.

The recovery paths change as well. When a stylesheet from a string or a stream fails to parse, the parser reports the error and builds an empty sheet through a `CssComputedStyleResolver`. Today it reaches that resolver through `resourceLoader.getImplementation().getCssImplementation()`. I will take it from `resourceLoader.getOwnerDocument()` instead, which still needs checking against that class. A failed expression currently returns a `DefaultValueList`. It will instead return a `DeferredStyleContext` built on the stylesheet, which is the same value-list type the declaration handler now uses for free-standing blocks.

For tests, I want one case per pseudo-class index that parses a rule and checks the resulting selector's CSS text. That should cover all four nth forms with an argument like `2n+1`, plus every form-state pseudo-class. I also want tests that `:not()` still rejects nested negation, and that a pseudo-class starting a compound gets an empty base. Finally, malformed stylesheets from both the string and stream inputs, and a malformed expression, should return empty results rather than throwing.